Screens built on BaseActivity and the fragments they host are not wired into dependency injection. An activity never asks to be injected before it reads viewModelFactory in onCreate, and it offers no injector for its fragments. Fragments such as ContentDetailViewFragment and ActivateFragment therefore cannot be injected through their host activity. The app component also writes androidInjector straight into the application and into DaggerFragment subclasses. Those writes probably fail wherever the base-class field is out of reach. Every activity, fragment and the application should receive their injectors and factories reliably at startup.

In DaggerAppComponent, inject(RTVApplication) assigns rtvApplication.androidInjector and rtvApplication.dispatchingFragmentInjector directly from dispatchingAndroidInjectorOfObject(this). The fragment subcomponents do the same for fragment.androidInjector on ContentDetailViewFragment, LoginFragment and ActivateFragment. Two of those fragments also receive viewModelFactory from iViewModelFactory. On the activity side, BaseActivity declares viewModelFactory as lateinit but never requests injection. It also does not implement HasAndroidInjector, so fragment injection has no activity-level injector to find.

The androidInjector fields live in the dagger.android base classes, DaggerApplication and DaggerFragment, not in our own types. Writing them from our di package probably depends on visibility we cannot count on. Dagger exposes DaggerApplication_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector for this purpose, so I will call those. I could instead make the fields reachable in our own subclasses, but the base classes own these fields and the members injectors are the supported route. dispatchingAndroidInjectorOfObject probably returns an injector typed for Object. dispatchingFragmentInjector is probably typed more narrowly, so I cast it to DispatchingAndroidInjector, and I still need to check that field's declared type.

BaseActivity will implement HasAndroidInjector with a lateinit androidInjector that its subcomponent sets alongside viewModelFactory. It will call AndroidInjection.inject(this) at the very top of onCreate, before super.onCreate. Fragments restored by super.onCreate may inject themselves, and the ViewModelProvider calls read viewModelFactory, so both fields must be set by then. One edge case needs care: any activity that extends BaseActivity but has no bound subcomponent will now fail in AndroidInjection.inject. Every such activity needs a binding, and I still need to check the activity module and the activity subcomponents so they set both fields.

Tests should cover three things. Launching a BaseActivity subclass must leave viewModelFactory and androidInjector initialised. A fragment hosted there, such as ActivateFragment, must receive its viewModelFactory. The application's androidInjector and dispatchingFragmentInjector must both be non-null after inject.